In the refund confirmation screen, the confirm button field has a pinyin-style name, que_ren, and this kind of naming runs through several activities. The field should get a clear English name that says what it is. That makes the code easier for every maintainer to read, and it should change nothing about how the screen behaves.

RefundAffirm keeps its confirm button in a private field named que_ren. In initViews, that field is bound to R.id.btn_huank and given a click listener that starts an Intent to RefundHint. The name is unclear to anyone who doesn't read the transliteration. I'm renaming it to btnConfirm, which matches the button's role. I'm leaving the layout id btn_huank as it is, because renaming it would mean editing the XML and possibly other references, for no real gain.

The field is private, so the rename only touches its declaration and the two uses in initViews. The same cleanup is happening elsewhere, for example InvestListView becoming listView and accoun becoming result in MyFriend, MyRefund and MyBorrowMoney. I should keep those names consistent across the activities. No behaviour changes. A quick manual check is enough: the screen still inflates, and tapping the button still opens RefundHint.